In KitchenScreen, the local variable that holds the first non-null food from the high chair is named `firstmeal`. That name breaks the file's camelCase convention and calls the items "meals" when the collection is `foods`. It should be renamed to match, with no change in behaviour.

Right now the block loops over `highChair.foods` and keeps the first non-null entry in `firstmeal`. If it finds one, it builds `hungerBubble` as a ParticleEffect. The effect goes from that entry's stage centre to `scene.cleanTarget`'s centre, with a height of `ScreenUtil.screenHeight*0.7f`, and is then added as an actor. If every entry is null, no bubble is created. The only issue is the name. It is all lowercase, unlike the camelCase names around it, and it says "meal" although the loop runs over foods.

I'll rename it to `firstFood` in the declaration, the loop assignment, the null check and both coordinate calls. The variable is local to this block, so nothing outside it refers to it and no other file needs to change. Behaviour stays the same, including the case where there are no foods and no bubble is shown. I'm leaving the odd indentation of the constructor call as it is to keep the change small. A test, if there is one, would only confirm that the bubble still starts at the first non-null food.